When the map shows the user's position from Wi-Fi fingerprints, the direction arrow points the opposite way from where the user is walking. Walk east and the arrow shows west. The heading should follow the user's actual movement between two consecutive Wi-Fi fixes, so a move east reads 90°. A wrong arrow misleads anyone navigating indoors by it. I also want a map-screen test that covers this end to end: the user starts on one fingerprint, then walks with real step motion until the position moves to a neighbouring fingerprint, and the test checks both the new position and the heading.

In LocationModel, when a NIPS fix arrives and the previous fix was also NIPS, the heading comes from the displacement between the two points. It goes through atan2, then is turned from a math angle into a compass angle, 90 minus the angle, wrapped into range. The displacement is taken as previous minus current. That is backwards, so every derived heading is off by 180°. A move of +50 in x gives dX of −50, atan2 gives 180°, and the compass result is 270 instead of 90.

The fix is to compute dX and dY as current minus previous. I could instead leave the subtraction alone and add 180° at the end, but that hides the mistake behind a second one. The comment beside the code already uses the right convention: dX of −1 and dY of 0 gives 270. That only means "moved west" if dX is current minus previous. With the order swapped, the code, the comment and the compass all agree. In EPSG:3857, +y is north, so 90 − atan2 degrees is the correct mapping once the vector points the right way. Nothing else in the conversion needs to change. The rule that heading is derived only when the previous fix is NIPS also stays as it is, and fHeading stays 0 otherwise.

For the test, the existing positioning helper enables Wi-Fi and sets the scan results once. I need to change what the radio hears partway through the test, so I'll move the scan-result setup into a small helper that sets the scan results, with the first BSSID loudest. It will fetch WifiManager each time it is called, and positioning will delegate to it. The existing test that checks the starting center, 15557025 and 4257075, keeps working through the same path.

The new test opens the station, switches to the info tab, taps my-location, and waits until the last location is a NIPS fix. That wait matters: without a NIPS predecessor, the next fix would get heading 0, and the test would not exercise the heading code at all. Then the test makes the second access point loudest, which matches the fingerprint 50 m east. New positions probably only come when the pedestrian logic sees steps, so the test feeds accelerometer events through the shadow SensorManager. Their magnitude swings around gravity in a ten-sample cycle, eight samples of one full sine period and two flat, and each event is followed by a short run. The loop stops once x passes 15557070, with a limit of 1000 iterations so a broken step detector fails the test instead of hanging it.

The test then pins down three things: x is 15557075, y is unchanged at 4257075, and fHeading is 90 within 0.01. Moving purely east tests the sign of dX directly. Since dY is zero, a reversed vector shows up as 270 and cannot pass by accident. The position checks make sure the heading is measured on the fix from the eastern fingerprint and not some blend of the two fixes.